The injector binding for ShopTagListFragment in the shop "view all" category module goes into the fragment injector map with no map key. So the fragment cannot be found or injected at runtime, and the Dagger graph may fail to compile. The factory should be registered under the fragment's class.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap. It takes a ShopTagListFragmentSubcomponent.Builder and returns an AndroidInjector.Factory<? extends Fragment>. But it has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this module probably breaks graph generation. Even if it didn't, the support-library DispatchingAndroidInjector looks up factories by the fragment's Class, and nothing would tie this factory to ShopTagListFragment. Injection would then fail when the fragment attaches.

The fix is to annotate the binding with the support FragmentKey for ShopTagListFragment.class. I'll use dagger.android.support.FragmentKey because the map value is typed on the support Fragment, and the support dispatcher reads from that map. The framework FragmentKey would land in the wrong map. The one new import is the only other edit in this file. A test should check that ShopTagListFragment gets its dependencies injected when it is hosted in its activity.